The cities screen is out of step with its layouts. The view ids behind the toolbar close control, the search field and the "detect my location" text are being renamed to descriptive names without type prefixes, and this screen still refers to the old names, so it no longer builds. I want the screen updated to the new names with its behaviour untouched: close still finishes the activity, search still filters with the same debounce and focus handling, cancel still clears the field, and tapping the location text still starts detection.

Today the fragment reaches its views through the view binding: binding.toolbar.ivClose finishes the activity, binding.simpleSearchView feeds the textChangeEvents stream (skipInitialValue, trim, distinctUntilChanged, 250 ms debounce) and drives focus handling, and binding.tvDetectMyLocation triggers detectLocation. The binding properties come from layout ids, so once the ids are renamed these references stop compiling. The fix is to point every reference at the renamed binding properties. I am not keeping the old ids or falling back to findViewById, because the point is consistent naming and typed binding access.

I need to be careful with the toolbar. The add-address screen is moving to toolbar.closeButton, while the cities toolbar exposes closeIcon, so the two screens probably include different toolbar layouts. I will check which layout this fragment includes before settling on closeIcon. The search field appears in several places: the subscription, the focus listener, the cancel path that calls setText("") and clearFocus, and onSearchFocusChanged. All of them have to move together, or the build still breaks. I am leaving the expression hasFocus || text?.length ?: 0 > 0 and its precedence comment as they are, since only the receiver changes.

Nothing about behaviour should change, so compiling is the main check. A UI test should still pin down the following. Tapping close finishes the activity. Typing filters the list only after the debounce. Focus expands the whole list and shows cancel. Cancel clears the text, restores the full list and hides cancel. Tapping the location text calls detectLocation. I will also search the project for any other use of the old ids in this layout, such as tests or styles.